After init answers with a new value, the channel the app reports still shows the old or empty one, and the value saved by an earlier run is stored again on every call instead of just once. Location tracking also starts in every process, even ones that skip the rest of setup, and before the application instance exists. Both should follow the main-process setup.

In setChannel I compare the incoming cn against the static channel and, when they differ, write it through AppPrefs.setEncryptKey, but I never assign channel. So getChannel keeps returning whatever it held before, and every later call sees a mismatch and stores again. The fix is to set channel = cn inside that branch, before the AppPrefs call, so the field and the stored preference agree. The test to pin this down seeds a stale stored value, runs requestRegion(0) until both init and config states reach 1, and checks that getChannel equals the encryptkey from the server's settings.

Separately, onCreate builds LocationHelper with this as its listener and starts it before the process-name check, so it runs in secondary processes and before instance is assigned. Any callback that reaches for getInstance() there would probably see null. I move the start to just after instance = this, inside the main-process path, and update the comment listing what other processes never set up to include location.